In the horizontal channel shelf, one item position is given an extra end margin, computed from a dp value and the screen density. When the RecyclerView recycles that view for a different position, the enlarged margin stays on it, so other channel cards show wrong, uneven spacing while scrolling. Every item that is not meant to get the extra margin should keep the normal margin from the item layout.

In onBindViewHolder the adapter casts the item view's layout params to MarginLayoutParams. Under some condition it sets a larger end margin, converting marginDPValue to pixels by multiplying by screenDensity and truncating to int. There is no else branch, so nothing restores the margin. Because RecyclerView reuses ChannelViewHolder instances, a holder that was once bound with the special margin keeps it when it is rebound to an ordinary position. That is the classic recycling bug: any attribute one branch sets, the other branch must reset.

I don't want to hard-code the default margin in Java, because it would drift from channel_shelf_item.xml. Instead I read getMarginEnd() from the freshly inflated view in onCreateViewHolder, store it in a field, and reapply it in a new else branch. Every inflation comes from the same layout, so reading it each time is harmless. A test should scroll so that a holder bound with the extra margin is rebound to a normal position, then check that its end margin equals the layout's value.